Null-parameter checks are spread over several helper classes that do the same job: ParameterChecks, KtChecks, NullChecks, KtHelpers, KotlinSupport and CommonUtils. In MultiTypeHolder's two fragment constructors, the check should go through the one standard Kotlin intrinsic that the rest of the code is moving to. That keeps behaviour and messages consistent.

Today both MultiTypeHolder constructors, the one taking android.app.Fragment and the one taking the androidx Fragment, set kind to 2. Each calls ParameterChecks.checkNotNullParameter(impl, "fragment") and then stores the argument in secondary or primary. ParameterChecks is one of several look-alike helpers across the codebase; others are KtChecks, NullChecks and KtHelpers. Keeping them all means the same contract is defined in more than one place. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "fragment" name, and add the import. That matches the other classes being moved over. I'd rather not keep ParameterChecks around as a forwarding wrapper, because that would keep the duplication.

The NetworkMonitor import comes along too, even though nothing in these constructors uses it. The argument and field assignments stay the same. Whether ParameterChecks still has other callers needs a look before it is deleted. A test should pass null to each constructor and check that it fails and that the message names "fragment". It should also check that a non-null fragment ends up in the right field with kind equal to 2.